The status saver tests don't check two things a user relies on. When statuses are listed, the grid counts the video marks, but nothing shows that a picture status actually displays its thumbnail image. When a status is saved, the test checks that the copied bytes are right and that the toast appears. It does not check that the saved file is handed to the media scanner, and without that the file won't show up in the gallery. The tests should pin down both behaviours so that a regression fails the suite instead of slipping through.

Today the listing test in StatusSaverTest walks the grid's cells and checks that exactly one carries a visible status_video_tag. It never looks at the status_thumb image. The save test confirms that the shown item's bytes land in SAVED under its name and that the other item was not copied. It also checks that the saved_successfully toast is the latest one. Neither test would notice a blank thumbnail or a save that skips the media scan.

For the thumbnail, I pick the cell that is the picture. I find it by checking whether the first child's video tag is GONE, and otherwise take the second child. That way the check does not depend on the sort order of the two items. The image is probably loaded through Glide on a background thread, so a single idle of the main looper may run before the bitmap is ready. I loop up to 300 times: each pass sleeps 10 ms, idles the main looper, and stops once getDrawable is non-null. Then I assert it is not null. A fixed long sleep would be slower and still fragile. Asserting right away would race the loader.

For the scan, I use Robolectric's ShadowMediaScannerConnection and its getSavedPaths. I assert it equals a set holding only the absolute path of the saved file. Comparing the exact set, rather than just checking that it contains the path, also catches a scan of the wrong file or a second scan of the unsaved item. This probably relies on the save code going through MediaScannerConnection.scanFile; if it scans some other way, that needs a look. The shadow's recorded paths should be reset between tests, which is also worth confirming.

The new imports are assertNotNull, ImageView, ShadowMediaScannerConnection and java.util.Set. I also move the run.AndroidHost import into alphabetical order. Elsewhere, the runner now resets ProcessLifecycleOwner state between tests, so tests that share one JVM each start as a fresh process. The tests should pin down exactly two things: that a picture cell ends up with a drawable, and that the scanned paths are exactly the one saved file.